Some exception variables in the Website66894 activity carry numbered names like e1, e2 and e3. The numbers mean nothing, and they make the URL-handling and WebView reflection code harder to read. The catch variables should be named consistently, with behaviour left exactly as it is.

In the URL-override path, the catch block names its exception e2, although no e1 sits alongside it in that try. The block never reads the variable. It only checks UriUtils.isWebUri(uri) or intentUri and shows a failure Toast. In the helper that invokes a no-argument WebView method by name through reflection, three sibling catches for NoSuchMethodException, IllegalAccessException and InvocationTargetException use e1, e2 and e3. All three bodies are empty. The numbering suggests the names must stay distinct, but they don't have to. Each catch clause is its own scope, so all of them can be called e.

I'm only renaming. I'm not merging the reflection catches into a multi-catch or changing which exceptions are swallowed, because that would touch behaviour and perhaps the minimum language level. I should still check that no lambda or inner declaration in those blocks already uses the name e. There's nothing new to test. A compile and a pass through the existing URL-opening and reflection paths are enough.